The performance monitor that samples memory, battery and CPU use should build and log against the logging helper and the mission session type the project now provides. Its error reporting should keep working unchanged, so that a failing sample never interrupts the host mission.

Four sampling helpers in PerformanceMonitor share the same catch pattern. Three catch Exception, log it through app.support.Logger.e with the tag "Tracking", an empty message and the throwable, and then return 0. The fourth catches Throwable, logs it the same way and returns its array x. The class also imports com.taobao.taopai.business.session.MissionSession. That type is arriving now as a small holder of an Android Context with getContext(), so the monitor probably uses it to reach the context.

The monitor should log through app.support.Logger6, which is probably the helper the project expects here. Its name is unclear, but its e(tag, message, throwable) call matches. I will swap the import and the four call sites and keep the tag, message, throwable argument and fallback return values exactly as they are. I prefer this to keeping a shim under the old name, which would leave two loggers in use. I still need to check whether other files import app.support.Logger. A test should force each helper into its catch block and confirm that it logs under "Tracking" without rethrowing, that three helpers return 0, and that the fourth returns x.